When the group member picker reopens with users already selected, those users are not shown as checked, and the groups stay collapsed. The same happens to each group's "select all" box, even when every member is selected. The previous selection should show up in full when the screen opens, so users can review and adjust it without re-picking everyone.

At present the activity builds MyExpandableListViewAdapter with the "checkbox" string list from the intent. The constructor only stores that list in checks and never applies it to the beans, so each ListBean's check flag stays false. On top of that, the group view's checkbox is never given an initial state. Its listener is simply attached, so a recycled view keeps whatever state it last had. I plan to mark every bean whose getUserid() is in checks while the adapter is built, guarding against a null checks or list. After setAdapter I will expand every group so the selection can be seen.

In getGroupView I will first clear the listener with setOnCheckedChangeListener(null). Then I will set the box to checked when tv_num is nonzero and equals childList.size(), and only after that attach the listener again. If I set the state with the listener still attached, it would fire and probably toggle every child. The nonzero guard keeps an empty group unchecked. A test should open the screen with preset ids and confirm those children and any fully selected group box are ticked.